In a voice live room, the host's music does not play. The music panel lists the room's songs and downloads them, but tapping a song leaves the engine's media player idle. The call screens already set up their players, and the voice room should do the same so that music works there too. The room's end-to-end test should also cover this: open the music list, wait for the download, tap the song, and check that it actually plays.

When VoiceLiveComponent joins a room, it records LiveConstants.anchorId and roomId from apiJoinRoom. Then it either resumes music or makes the audio room calls. Nothing on that path sets up the engine's media and effect players, and the call screens probably do that themselves. My guess is that LiveCloudUtils.mediaPlayer stays unset, or never gets loaded, for a voice room, so picking a song does nothing. The fix is to call LiveCloudUtils.getInstance()!!.initPlayers() right after the room ids are stored, the same way the call screens make their players. I'm putting it before the resume-music branch so that the resume path also has players. I'll still check whether calling initPlayers twice (leaving and rejoining, or going from a call into a room) creates duplicate players, or whether it is idempotent.

In VoiceManageJobTest, I'll first dismiss the room-notice dialog, then tap ivVoiceLiveMusic and find the DialogFragment tagged "LiveMusicDialog". Robolectric won't lay out that dialog by itself, so I measure it and lay it out at 1080 by 1100, then idle the main looper. The test waits until LiveMusicList_Re has one item and StoragePaths.musicDir has "1.mp3" in it. It then lays out the list, idles, and clicks the first row. Since mediaPlayer is private, I read it by reflection. The test awaits a ZegoMediaPlayer whose getCurrentState is no longer NO_PLAY, and wraps the read in q() because the player can still be null right after the click.